The user profile screen has some needless code. When a new height or weight comes back from the editor screen, the value is run through Integer.valueOf twice. When the re-login dialog checks the password, the entered text is first copied into a throwaway local variable. Both make the code harder to read. I want these spots simplified without changing what the screen does, as part of a wider cleanup of redundant expressions.

Right now, in the RESULT_HEIGHT and RESULT_WEIGHT branches of the activity-result handling, the "user_height" and "user_weight" extras are read as strings. Each one is parsed with Integer.valueOf and then wrapped in a second Integer.valueOf. The outer call takes an Integer, so it gets unboxed to int and boxed again, and the value comes out the same. A single Integer.valueOf(height) gives the same value and the same failure: a null or non-numeric string still throws NumberFormatException, as the comment says. I'm leaving that behaviour alone on purpose, since this is a readability cleanup and not a change to input handling. The displayed text and the height and weight stored on the user model stay as they are.

In the password dialog, pwson is just an alias for text. I'll pass text straight to loginService.login. The username, the empty-text toast and the callback stay the same. The same kind of tidying is happening in other classes too, such as extra String.valueOf calls, casts and copied lists. No test changes are needed. A quick check should confirm that returning a height and a weight updates both the labels and the user model, and that login still works with the entered password.